On the AMap map mode, tapping the device's marker on the device location screen is supposed to open the device's raw coordinates as a geo: link in an external map app. It stops working once the device reports a new position: after the marker moves, tapping it does nothing. On phones set to a language such as German, the link is also malformed, with commas where the decimal points belong. Tapping the moved marker should open "geo:lat,lon" with dots in every locale. Tapping the phone's own location marker should open nothing.

In AMapFragment the click listener only reacts when the tapped marker equals the stored `marker` field. `updateCenter` clears the map and adds a fresh marker at `center`, but it throws away the return value of `addMarker`. So after the device moves, the marker on screen is no longer the one the listener compares against, and the tap falls through to AMap's default handling. I'll assign the result of `addMarker` there so the field always holds the marker that is drawn. The URI is built with `String.format("geo:%f,%f", …)`, which uses the default locale. Under German that prints decimal commas and gives a broken geo: URI. Passing `Locale.US` fixes the format and keeps six decimal places. I prefer that to hand-building the string or switching to `Double.toString`, because I want the existing output to stay as it is.

The `isFirstLoc` branch also creates `marker` when none exists, placing it at `center`. That is the phone's own position, so it should sit at the `amapLocation` coordinates rather than at `center`, which may still be null or belong to the device. Because that same field can then hold the phone's marker while there is no device `position`, the listener needs a `position != null` guard. Otherwise tapping the phone's marker would dereference a null position. With the guard, the phone's marker opens nothing. The URI keeps the raw, unconverted latitude and longitude, not the GCJ-02 coordinates used to place the marker.

The test covers AMap mode (`mapmode` 1) with the default locale set to GERMANY. It reports a position, opens the device location screen, then reports a moved position and waits until the first marker sits at the GCJ-02 conversion of the new coordinates. Next it invokes the marker click listener on that marker and asserts the started activity's data string is exactly "geo:22.550000,114.060000". Because the test changes the JVM default locale, the `@After` method has to restore the saved locale, alongside the crash handler it already restores.